The sentry dependency wiring wraps every null-checked value from the core component in an explicit cast to the type it already has. The casts add noise and hide the real intent, a null check. The code should read cleanly and behave exactly as it does now.

In MemoryInfoCollectorFactory.get(), the context and DeviceInfoHelper are each fetched from the core component through Preconditions.checkNotNullFromComponent and then cast to Context and DeviceInfoHelper. That helper probably has a generic signature that returns its argument's own type, so the casts do nothing; I still need to confirm the signature before relying on this. The same pattern appears in SentryReporterFactory, SentryComponentImpl, SentryConfigFactory, ReportSchedulerFactory and SentryLoggerFactory, so I want to clean them all together for consistency.

I am removing only the casts around checkNotNullFromComponent. The casts on raw Factory and Provider get() results, such as (MemoryInfoCollector) memoryInfoCollectorFactory.get() and (SentryConfig) configProvider.get(), stay, because those calls return Object and the casts are still needed. In SentryReporterFactory, the imports for Context and the core helper types probably become unused and can go. The null check still runs, so a missing component value still fails in get(). A test should confirm two things: a null from the core component still throws, and a non-null context and helper still produce a MemoryInfoCollector.